The bow ambusher's code carries leftover clutter that makes it harder to read and maintain. It imports a spider class only to cast a null argument when summoning vexes. It builds a fresh all-zero vector each time it resets an illusion offset. The fang line computes a delay as one times the loop index. None of this changes what the mob does, but it hides intent and invites confusion. The same tidy-up is happening across the mod. Behaviour must stay exactly the same: vex summoning, illusion offsets and fang timing should be unchanged in game.

Three spots in BowAmbusher do more than they need to. When the illusion offsets are re-rolled, each slot in row 0 gets the value from row 1, and row 1 is then set to a newly made Vector3d of zeros. In the vex summon, func_213386_a gets a null cast to SpiderEntity.GroupData plus a null cast to CompoundNBT. That cast is the only reason the SpiderEntity import exists. In the fang loop, j1 is set to 1 * i1 and used only as the delay passed to createSpellEntity.

I plan to make each of these direct. Row 1 gets Vector3d.field_186680_a, which is probably the shared zero vector. Vector3d looks immutable, so sharing one instance should be fine. I want to confirm nothing later mutates an offset in place. I also want to confirm that the constant really is the origin and not some other fixed vector. The vex call gets two plain nulls. That is only valid if func_213386_a has no overload that bare nulls would make ambiguous, so I need to check it still resolves to the same method. Once the cast goes, the SpiderEntity import can go too. CompoundNBT may still be used elsewhere in the file, so I should check before touching that import. The fang loop passes i1 as the delay, which is the same value.

I prefer dropping these over keeping and commenting them. The comments around them already explain the real intent, such as copying into row 0 before row 1 is overwritten and fang n rising n ticks after the first. Extra casts and a multiply by one only blur that. The same tidy-up is going on in the other files, where redundant numeric and boxed casts around Config getters, a temporary factor variable and a switch result held in a local are removed. This keeps the style consistent.

Nothing here should change behaviour, so tests should pin that down. A summoned vex should still be finalized, bound to its owner and bound to the block position as before. After a re-roll, the illusion offsets should blend from the old set to zero. The fang line should still place fang n at 1.25 times (n + 1) blocks along the yaw with delay n. A clean compile with no new ambiguity warnings is the first thing to check.